When a user cancels a service request form, whether the maintenance request form or the community care form, the app should take them back to Services. If the form was opened from Services, that same Services screen should show. If it was opened from home, Services should open over home the way home opens any screen: home hidden while it shows, and back brings home back. Today each form does this navigation on its own, with its own copy of the back-stack handling. The two copies can drift apart, and each form has to know how home lays out its screens. The behaviour should live in one place that both forms share.

Right now the cancel handlers in CreateNewRequest and CommunityCareFragment each take getParentFragmentManager(), call popBackStackImmediate() so the form leaves, and then check whether nav_host_fragment holds a ServicesFragment. If it does not, they replace nav_host_fragment with a new ServicesFragment, hide whatever homeFrameLayout shows, and add the transaction to the back stack. HomeActivity already builds that same "over home" transaction inline for the community and services deep links. So the same sequence is written three times, and the two form copies also hard-code HomeActivity's container ids.

I'll give HomeActivity a private helper that opens a fragment over home, meaning replace nav_host_fragment, hide homeFrameLayout's fragment, and add to the back stack, and the deep-link path will use it. I'll add a public method that the forms call on cancel. It pops the form and opens Services over home only if Services is not already in nav_host_fragment. The forms then cast requireActivity() to HomeActivity and call it. That ties them to HomeActivity. I think that is acceptable because they already assumed its layout ids, but probably I should check that these forms are never hosted by another activity. Putting the logic in a shared base fragment would not cover the deep-link case and would still leave the layout knowledge outside the activity.

Edge cases: the pop has to be immediate so that the instanceof check sees the post-pop state. The forms use the parent fragment manager, and the activity uses getSupportFragmentManager(). These match only if the forms sit directly in the activity's manager, which I should check. A test should pin two cases. Cancel from Services lands on the existing Services, and back goes where Services came from. Cancel from home shows a fresh Services with home hidden, and back reveals home.